Non-200 responses from the HTTP client proxy leave the request's connection unreleased, which can exhaust the connection pool over time. Separately, building a URL with extra params for a path that already has a query string produces a malformed URL, because no separator is placed between the existing query and the new parameters.

In the post and the two get methods, when the status code is not HttpStatus.SC_OK, the code throws NetworkNotAccessable right away. The response entity is never consumed and the request is never released, so the underlying connection probably stays leased. Calling abort() on the HttpPost or HttpGet just before throwing releases it. I prefer abort() to consuming the entity because we are discarding the body anyway, and abort is one call with no extra reads. The success paths stay as they are.

In the URL builder, "?" is appended only when the path lacks one. A path like "a?x=1" gets its params appended with nothing between them. I'll append "&" when the path already contains "?" but does not end with "?" or "&", so "a?" and "a?x=1&" are left alone. Tests should cover all four path shapes and check that a non-200 response triggers abort.